The query-parameter interceptor only works when OkHttp passes it one particular internal chain class. It casts the chain to read the incoming request and to hand the rebuilt request on, so any other chain implementation breaks it. It should work with any chain through the standard Interceptor contract. It should also use the renamed shared API helper to fill in the app version parameter.

Right now `intercept` casts `chain` to `f_2` to get the original request from its `f_4` field and to call `proceed`. The comment admits this only works with that chain type. Any other `Chain` fails on the cast, including a test double or a different OkHttp internal. The public `Interceptor.Chain` already offers `request()` and `proceed(Request)`, so I can drop the cast and the `f_2` import completely. The rest stays as it is. I still take the URL from the original request and append the fixed `request_from` value, the timezone, the app version and the stored account values. The comment says absent values are added as read. I rebuild the request with only the URL changed and proceed with it.

The version helper now lives on `core.network.ApiClient` as `getAppVersionName`, not on `core.api.ApiClient` as `getAppVersion`. I switch the import and the call here. `AuthInterceptor`, `ApiCallback` and the activities change in step, so nothing should refer to the old name once this lands. A remaining `getAppVersion` call elsewhere still needs a look.

A test should run the interceptor against a plain fake `Chain`. It should check that the forwarded request carries these query parameters, with the method, headers and body left unchanged.